The presenters and request classes call utility and view methods by numbered or vague names: showToast4, showToast3, showLoading5, isConnected, parseList. Similar helpers are hard to tell apart and easy to misuse. Consistent, descriptive names are wanted across these callers, with behaviour unchanged.

In ExtensionPresenter the offline guard calls NetworkUtils.isConnected and then value.showToast4 with the net_unavailable string before returning. The success path parses the response with JsonUtils.parseList into DeviceExtension objects. Sibling classes use the same helpers under their own numbered variants: DoorPresenter uses showToast3, and DevicePresenter uses showLoading5. The numbering carries no meaning. DevicePresenter already calls a plain showToast for the same offline message, so one showToast, one showLoading, isNetworkAvailable and jsonToList should cover every caller.

This is a rename across callers, not a rewrite. The early return when offline stays as it is. So do the null check on value in onComplete and the hideLoading gated on showProgress. A new wrapper layer would only add indirection. Other presenters and request classes, including the LoadingDialog callers, need the same updates. Any leftover numbered names should be found with a search before building. A test should check that offline still shows the net_unavailable toast with no request sent, and that a valid response still reaches showExtensions.